On a channel member's home page, tapping "add friend" does nothing, even after the member's profile has loaded. Users cannot send a friend request from that page. Once the member's group info has arrived, the button should open the add-friend flow for that member.

When the IM group-member info arrives, the success path shows the page and stores it in currentTUIUserInfo. It never fills currentUserInfo. onAddFriendClick only acts when currentUserInfo is non-null, and it builds its bundle from that object, for example remarks falling back to "". If nothing else populates currentUserInfo, the click is silently ignored. I could switch the guard to currentTUIUserInfo instead. But the bundle and probably the rest of the handler read from a ModelResponse.ChannelUserDetail, so the simpler fix is to build one in the same callback. It gets groupId = channelId, userId = info.userID, a null groupByList and an empty groupListList. I also update the comment so it says when the guard becomes true.

One thing still needs a look: whether a fuller ChannelUserDetail is fetched elsewhere. If that fetch can land before this callback, my placeholder would overwrite it and drop fields like remarks. I also need to check that the add-friend screen copes with the empty or null list fields. A test should confirm that the click does nothing before the member info loads. After it loads, the click should start the add-friend flow carrying the member's userId.